The SMS audio recorder can get into an inconsistent state when its per-second timer ticks at the same moment the user starts, stops or cancels a recording, or when an error stops it. A tick can still count time and post an update after recording has ended, and the automatic stop at the maximum length can race a manual stop. Recording state and elapsed time should stay coherent whatever thread touches them.

Right now the timer task's run() increments mAudioRecordingTime, posts a SMSAudioRecorderTimeUpdateEvent, and calls stopRecording(false) once the count reaches MAX_RECORD_TIME. None of this checks mIsRecording, and none of it coordinates with startRecording, stopRecording or stopRecordingByError. Each of those reads and writes mIsRecording with a bare check-then-act. The timer probably fires on its own thread while the public methods are called from the UI, so a tick that is already running when the user stops can bump the counter and post one more update after the stop. Two stops can also both pass the !mIsRecording guard and tear down the recorder twice.

I'll make the three public methods synchronized on the manager instance and wrap the body of run() in a block synchronized on ChatSMSAudioRecorderMgr.this. That way every transition and every tick share one lock. Inside the tick I bail out early when mIsRecording is false. Because Java monitors are reentrant, calling stopRecording from inside the tick's lock is fine. I'd rather use one coarse lock than a volatile flag or an AtomicInteger, because the guard and the state change have to happen as a unit. The EventBus post now runs while the lock is held, so I still need to check that no subscriber calls back into the manager from another thread. A test should cancel the timer mid-tick and show that no update follows the stop, and that auto-stop at the limit and a manual stop together release the recorder only once.